The countdown view misbehaves in lists and when its timer is restarted. Every restart leaves the old background ticker running, so several threads end up posting ticks and the countdown speeds up or jumps. The ticker also keeps running after the view leaves the window. For the "started" type, calling the setup again stacks the delayed updates. The view also ignores the text color and text size set in XML and always shows white text at the default size. Each view should run exactly one ticker, stop it on detach, and honor its XML attributes.

Right now startRun creates an anonymous Thread that sleeps 1000 ms, posts a COUNTDOWN_WHAT message, and loops while isRun stays true. Nothing keeps a reference to that thread. Calling startRun again, for example when a recycled list item gets new data, starts a second loop next to the first. onDetachedFromWindow only removes pending messages from mSurplusHandler and the started runnable, so the loop keeps sleeping and posting after detach. setCountDown has a similar problem: for COUNTDOWN_TYPE_STARTED it calls postDelayed on mStartedTimerRunnable without first removing any earlier post, so repeated calls stack callbacks. In the constructor, textColor and textSize are read from the TypedArray but never applied, and the code then unconditionally calls setCountDownTextColor(R.color.white).

I'll keep the worker in a volatile field, mSurplusThread. startRun interrupts any previous worker, sets isRun to true, and starts the new one. The loop condition also checks that Thread.currentThread() is still mSurplusThread. The catch block only prints the exception and carries on, so interrupt() alone would not end the loop. What stops a replaced thread is the identity check, while interrupt() cuts its current sleep short. onDetachedFromWindow interrupts the thread and nulls the field, so the old loop exits on its next check. I considered switching to a Handler-only tick, but that would change much more of this class. Setting isRun to false on detach would also stop a newer thread started later, which is why the per-thread identity check is the better fit. Setting isRun to true in startRun is new behavior; I'll probably need to check that nothing relies on startRun staying a no-op after isRun was cleared.

For the started type, I'll call removeCallbacks before postDelayed so at most one timer runnable is pending. For the attributes, I only apply the size when arr.hasValue(1), passing it as COMPLEX_UNIT_PX because getDimension returns pixels. A non-zero color goes straight to setTextColor, and white stays the fallback. A color attribute that is exactly 0 (fully transparent black) will look unset. I accept that limitation.

A test should call startRun twice and confirm that only one tick message arrives per second. It should detach the view and confirm that ticks stop. It should call setCountDown repeatedly and confirm that only one started callback is pending. It should also inflate the view with XML color and size and check the TextView's values.